The parameter names in the drag-and-drop practice screen describe the wrong things, and that makes the code hard to follow. The analysis-result callback and the word-colouring helper call the list of correctly matched word positions "error" indices, and the array of words in the text "wrongWords", even though listed words are coloured as correct. The star-award method speaks of "current" and "high" scores, which does not clearly describe the before-and-after comparison it makes. Please give these parameters and their comment accurate names. Scoring, colouring and star behaviour must not change.

Right now `colorWords` takes a list it calls `errorIndices` and splits the spannable into an array called `wrongWords`. It then paints every word whose index is in that list with `R.color.correctText`, and the comment above it says the same thing. So the names are backwards: the list holds the correct positions, and the array is simply every word in the text, right or wrong. `onAnalysisResult` has the same issue. Its parameters are named `sentenceId`, `errorLevel` and `errorIndices`, but from what the method does with them they read as an outcome code, the matched text and the matched word positions. In the visible part of the body, only `correctWordCount` is used, to set `lastScore` and the score circle text.

`updateStars` compares two scores as percentages of `conversation.getMaxScore()`. It gives 3, 2 or 1 stars when the first score is above 90, 75 or 60 and the second is at or below that same threshold. The names `currentScore` and `highScore`, along with a comment about "this attempt" and "the high score", imply a best-score record. The logic itself is only a crossing check between a newer and an older value. Calling them `newScore` and `oldScore`, with matching percent locals and a reworded comment, describes that check without suggesting where the values come from. I am leaving the conditions exactly as they are: a strict `>` on the new percent and `<=` on the old one. I am renaming instead of restructuring because the behaviour is fine and only the wording misleads.

Because these are overrides, Java does not require the parameter names to match the interface. Even so, I should look at the interface declarations and align their names too, so the two places do not disagree. I also need to check the rest of `onAnalysisResult` and `colorWords` for any remaining use of the old names, or it will not compile. For `updateStars`, I should probably check what callers pass as the two arguments, to confirm that "new" and "old" really describe them.

A test should pin down the unchanged behaviour. Passing a list of indices to `colorWords` should colour exactly those words as correct. For `updateStars`, the boundaries should hold: a new percent of exactly 90 with an old percent below 75 gives two stars, not three. An old percent already above a threshold should award nothing for that threshold. A new score that crosses no threshold should leave `stars` untouched.